When a push notification carries an image URL, the code that downloads the image never closes the input stream and never releases the HTTP connection. Repeated notifications can therefore leak sockets and stream resources. The download should clean up after itself whether it succeeds or fails.

Right now the notification handler in FirebaseMessageService builds a URL from the image string and opens it, casting the result to HttpURLConnection but storing it in a plain URLConnection local. It then connects, takes the InputStream and hands it to BitmapFactory.decodeStream. Nothing closes that stream, and nothing disconnects the connection. MalformedURLException and IOException are caught and printed, and on any failure result stays null, so the launcher icon set earlier is kept.

I'll declare the connection as an HttpURLConnection before the try, so that a finally block can call disconnect() when it is non-null. With the type declared that way, the URLConnection import is no longer needed. For the stream I'll use try-with-resources around the decode, so it closes even if decoding throws. A test should check that the stream is closed and disconnect() is called on success, on an IOException from getInputStream, and when decodeStream returns null. On a malformed URL the connection is never opened, so disconnect() must not be called then.